String resources are looked up through two different helpers: some code calls `stringOf`, and other code uses a second helper in the same extension package. The room settings screen, fun-center dialogs and adapters, the gift-box message handler, the recent-rooms fragment and the top-rank fragment all still use `stringOf`. I want every one of these call sites on the single shared lookup, with the text users see unchanged. That removes a duplicate path for how localized text is resolved and lets the old helper be retired.

Right now `RoomSettingViewModel` builds its setting lists with `stringOf` in `buildPermissionItems`, `buildGeneralItems`, `buildMemberItems`, the admin/membership-fee list and `createWelcomeMessageItem`. That covers the item titles, the mic-permission end text that switches on `RoomService2.getTakeMicEveryone().value == true`, and the bottom hint texts. Colors in the same file already go through `getColor` from `com.norrira.ludochat.ext_fun`. So within a single `SettingInfo` the colors use one family of helpers and the strings use another.

The other call sites follow the same pattern. `FunCenterPKCheckFlowLambda` and `FunCenterPKCheckMapCollector` build error messages with it. `FunCenterAdapter` and `FunCenterItemAdapter` use it for highlighted or gradient price text, `GiftBoxMessageAction` uses it for the gift name, and the two fragments use it for a toast and for empty/header text. The problem is the duplication: two ways to turn a resource id into a `String`. If they ever differ in which context or locale they resolve against, text can come out inconsistent across screens.

I'm moving these call sites to `getString3` from the same `ext_fun` package. It sits next to `getColor`, and it is probably the helper the rest of the code already treats as canonical. I'm not adding a wrapper or forwarding `stringOf` to it. Keeping the old name alive would leave the two-path situation in place, and swapping call sites directly makes every file's imports show exactly which helper it uses. Still to check: that `getString3` takes an `Int` resource id and returns a non-null `String`. `Pair<Boolean, String>` in the PK flow, the `.formatString(need.toString())` chaining in the collector, and `setText` in `TopRankDataBaseFragment` all rely on that. I also want to confirm it resolves against the same application context as `stringOf`, because the view model has no `Context` of its own.

Each file needs its `stringOf` import dropped and a `getString3` import added. `FunCenterItemAdapter` has a neighbouring cleanup: `icon.invisible()` becomes `icon.setInvisible()`, with the matching import swap. I want to confirm that `setInvisible` has the same semantics, meaning INVISIBLE and not GONE, so the loading view still keeps its layout space. Some other files change too. Once the last caller is gone I should search for remaining `stringOf` uses before deciding whether to delete it.

A few edge cases matter. The PK collector builds its error string even on success, so the lookup must not fail for any `need` value. `TopRankDataBaseFragment` passes `viewModel.uiType.listTitleValueStringRes`, a dynamic id, so every `uiType` must supply a valid string resource. In the view model the mic-permission text is read from `RoomService2` when the list is built. Switching helpers doesn't change that timing, only the lookup.

Tests should check that the built setting lists keep the same titles, end texts for both values of the take-mic flag, and bottom texts. `FunCenterPKCheckFlowLambda` without PK rights should still emit exactly one failure carrying the `room_error_code_1030` text. The collector should still emit `success` true for roomLevel 5 with need 3 and false with need 7, and the message should have `need` formatted into it. The gift-box handler should still name the gift with `C_1440_0015`.